In the justified text view's drawing code, the local that holds the maximum line count is named `l`. That is easy to misread as the digit 1 and says nothing about what it means. Its API-level check also uses a bare 16 instead of the named SDK constant. Readers of the line-limit and ellipsis logic should be able to follow it without decoding these. Drawing behaviour must not change.

Right now the drawing code sets `l` to `getMaxLines()` when `Build.VERSION.SDK_INT >= 16`, and to `Integer.MAX_VALUE` otherwise. Two places use `l`. The loop over `lines` runs while `lineNumber <= l`. The ellipsis check swaps the final word for "..." when `lineNumber == l` and more text follows. Next to `lineNumber`, a one-letter `l` reads like the literal 1, so `lineNumber == l` looks like a first-line test. That is a real trap for anyone changing the truncation logic. I will rename it to `maxLines` and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which matches the existing comment about API 16.

This is purely a rename. The loop bound and the ellipsis condition keep the same comparisons against the same value, and the fallback for older versions stays `Integer.MAX_VALUE`. Probably nothing outside this method refers to the local. I should still check that `maxLines` does not shadow a field of that name in this class or in `FontTextView`. No new test is needed. Existing rendering behaviour should still hold: the loop stops at the max-line limit, and the ellipsis appears only on the last allowed line when text remains.